The image loader and interstitial-ad callbacks in the tattoo crop screen use names that say nothing: a loader method `a`, listener hooks `a` and `b`, and an ad hook `onContinue`. That makes the loading and navigation flow hard to read and easy to get wrong. They should have descriptive names, used the same way on every screen, with behaviour unchanged.

In `TattooCropActivity`, `dataHelper.a(cropPath, listener)` loads the crop image. The listener overrides `a(String, View)`, which turns progress on, and `b(String, View)`, which turns it off. Those are the loading-started and loading-cancelled hooks, so I'll call them `loadImage`, `onLoadingStarted` and `onLoadingCancelled`. `AdCallback.onContinue` runs after `processInterstitial` is done. In one place it finishes the activity when `cropTask` was cancelled, and in another it starts `TattooEraserActivity` with the `tattoo_crop_path` extra. `onAdFinished` says what it signals better than "continue". The helper's cache calls, `AppConstants.j` and the logging call in the eraser screen get the same kind of clean-up.

These are overrides inside anonymous classes, and they carry no `@Override`. So the helper, the listener type and `AdCallback` must be renamed in step with every caller, including `TattooEraserActivity`. I still need to check whether `ImageLoadingListener` has default or empty methods. If it does, a missed rename would still compile but silently lose the progress toggling. A test should pin down that progress shows while loading and hides on cancel. It should also check that a cancelled crop finishes the activity after the ad, and that a successful crop opens the eraser with the path extra.